Each test class that needs a registered user makes up its own mobile number with its own counter. The classes share one backend store, so two classes can produce the same number and collide on user creation, which makes the suite flaky depending on run order and timing. Every test user's number should be unique across the whole suite, with account tests drawing numbers the same way as the rest.

Right now `AccountTest` keeps a private static `accounts` counter and its own `newPhone`, formatting "139" plus the counter offset by `(System.nanoTime() % 1000) * 10000`. `DevicesTest`, `FamilyApps`, `DoctorTest`, `DoctorChatTest`, `OrdersTest` and `ProfileTest` each repeat the same formula with a "137" prefix and a counter of their own. Every counter starts at zero. So two "137" classes creating their first user with the same nanoTime remainder get the same number against a shared `Store`. `AccountTest`'s "139" prefix keeps it apart from those classes, but it is still a separate copy of the same logic. I'll keep one generator in `ProfileTest`, since it already owns a counter, and have every class call it.

With one counter, two numbers can only match if their counter values differ by a multiple of 10000, which won't happen at this suite's size. The largest value, 999*10000 plus a small counter, still fits in eight digits. `AccountTest` now gets "137" numbers, including the one it types into `et_register_username_mobile`. That registration path still needs a look to confirm it accepts that prefix the way the others do. `DevicesTest` keeps incrementing `users` because it probably uses that field for other things. The test is the full suite run together, with no duplicate-user failures, and the registration test still reaching the SMS code step.